The symbol caches and lookup tables still type their entries as the old `BaseContract` base class, while the contract hierarchy is moving to `CVS.contract.Security` as the common type. Callers should get, put and iterate symbols as `Security` without extra casts or mismatched signatures.

Right now `NamedSymbolCache` stores entries in a `HashMap` and hands them back through `getSymbol`, which casts to `BaseContract`. `putSymbol(String, BaseContract)` accepts only that type, and the class Javadoc `@see` points to `CVS.contract.BaseContract`. The same pattern runs through `SymbolTable`, `SymbolsMap`, `CfdSymbolIndex` and `CfdRegistry`. That leaves the public surface of the caches on the old type even though the rest of the contract code is moving to `Security`. I am retyping in place instead of adding overloads, which would leave two entry points and casts that can disagree.

The map itself is untyped, so only the return type and cast, the put parameter and the Javadoc need to change. Locking, the `isReleased2()` early returns and null-for-missing behaviour stay as they are. Every caller of these methods probably needs a look, so that it compiles against `Security`. Somewhere the project has to establish that whatever reaches these caches is a `Security`. Otherwise the new cast throws `ClassCastException` on lookup. A test should put a `Security`, read it back, and check that a released cache returns null.